The application class is reached through two accessors, getInstance() and getInstance2(). The video-news flow screen, its base activity, the intent navigator, the user edit screen and other callers use getInstance2() for login state, user info, level checks and the animation setting. Having two ways to reach the same singleton is confusing, and call sites drift between them. Every caller should use the standard getInstance() accessor so there is one way to get at the application object. Screen behaviour, level-based UI and recording flows must stay exactly as they are.

VideoNewsFlowAty asks the application object about the user in several places, always through MelsaNorApplication.getInstance2(). Setting up the header tip view depends on hasUserLevel(), which picks the background drawable, the take-video button style and whether gotoFlowLayout shows. The take-video path also depends on it. A user with a level must have a bound mobile number through IntentNavigator.checkBindMobile. A user without a level needs media permissions through PermissionUtils2. The permission result handler passes "0" or "1" to IntentNavigator.recordShortVideo depending on the level. The empty-list check uses it too, to choose between flowNormalContent and blankLayout.

Nothing in this screen's logic is wrong. The problem is that there are two accessors for the application singleton. getInstance2() seems to hand back the same MelsaNorApplication that getInstance() would, since callers use it for the same instance methods: isLoggedIn, getUserInfo3, hasUserLevel, isLevelTwo and isAnimEnabled. I still want to check that the two really return the same object, with no separate initialisation or fallback inside getInstance2(). If they differ, a plain rename could change behaviour, for example during early startup.

Once that holds, I will switch every call site to getInstance() and not add a wrapper or keep both. It has to cover the whole codebase, not just this activity. VideoNewsBaseAty uses it for the recording level and for the user ID behind the "Paike_PAGE_" page cache key. IntentNavigator uses it for login gating, visit logging, animation checks, the young-mode user lookup, and as the Context passed to WXAPIFactory.createWXAPI. UserEditAty uses it for the ID row visibility and the avatar. The application class should be an Android Context, so handing getInstance() to the WeChat factory works the same. After every caller is moved, getInstance2() can probably be deleted. A project-wide search for any call I missed needs to come first, including ones in other modules.

I am keeping each replacement a literal swap of the receiver, with the same method calls, arguments and order. That way each screen keeps its control flow: the bind-mobile early return, the permission request branch, the "0"/"1" ternaries, and the three-way visibility split for empty and non-empty upload lists. The cache key built from getUserInfo3().getUserId() has to stay identical. Otherwise upload state saved before the change would no longer be found under the same key.

A test should check that hasUserLevel() through the single accessor still drives the header drawable, the button background, the gotoFlowLayout visibility and the empty-state layout choice, for both a user with a level and one without. It should check that recordShortVideo still gets "0" for a user with a level and "1" for one without. It should also check that the page cache is still read and written under the same user-ID key. A compile-level check that getInstance2 has no callers left would stop the split from coming back.